The settings tab has many sub-pages, and only a few of them are tested by name. If any of them opens without its choices, nothing currently catches it. The wanted outcome is a test that opens every settings sub-page and confirms its choices appear. It should then close the page again, so future pages are covered automatically.

The existing tests in SettingsTest open tab 5 and click specific entries such as "Sign colours" one at a time. Every other page depends on someone adding a test by hand. The settings structure is data-driven, though. ChartSettings.items.get(0).children holds MenuItem entries with a type, title and key. So I can iterate over it instead of listing titles, and any page added later is covered without touching the test.

I only want entries whose type is 3 or 17. Those are probably the ones that open a page of choices rather than acting inline, so I skip the rest. For each one I click its title text and check that a view tagged "1:" plus the item's key exists. I use item.key as the assertion message so a failure names the broken page. Then I click the view tagged -999, presumably the back control, so the next iteration starts from the top level. That tag and the type codes still need a check against the panel code.